Some local variable names in the KOL recommendation screen are too terse or vague to read easily. The trimmed search text is called `trim`, and the loop variable in the conversion from attention data to KOL beans is a single letter `d`. A similar cleanup is happening in the article input fragment. I want clearer names so the code is easier to follow. Behaviour must not change: the empty-query toast, keyboard hiding, refresh trigger and field mapping all stay exactly as they are.

In the search editor-action listener, the trimmed text of `et_search` is held in a local named `trim`, which reads like the method call rather than what it holds. The code checks it with `TextUtils.isEmpty`, shows the "请输入搜索内容" toast when blank, and otherwise hides the soft input, assigns it to `key` and calls `smartRefreshLayout.autoRefresh()`. I'm renaming it to `query` and leaving every branch as it is. That includes the ordering where `key` is set before the refresh, and the search action counting as handled even when the query is empty. In `toKolList`, the loop over `AttentionData` uses `d`. I'm calling it `data` so the six setter lines read clearly: the kol id parse, nick, img, sign, and the two `"1".equals` flag checks. The `pushManager()` call stays as well.

This is a pure local rename, so I'm not considering any structural alternative. Nothing outside these method bodies refers to these names. The only risk is a name clash, and I should check that `data` and `query` don't shadow a field or another local in scope. The sibling Kotlin fragment gets the same kind of naming cleanup. No new test is needed. The existing search and list behaviour should simply keep working, and a compile check plus a quick manual search is enough.